The camera app has several small but real faults. The status-change check compares against the wrong stored value. Reconnect threads can wipe out a newer thread's slot when they finish. The device lookup crashes when an HD1 item has no camera object attached. A failed snapshot write leaves its file stream open with no trace of the error. All four should behave correctly.

In the message handler, after notifications go out, the code records `cam.OldOnline = cam.Online` but then does `cam.Status = cam.OldStatus`. That overwrites the current status with the previous one instead of remembering it. So later comparisons never see the real transition, and the status seems to roll back. The fix is to record `cam.OldStatus = cam.Status`, the same way as the online flag. In the lookup over `NetcuryHelper.arItem`, an HD1 item whose `cameraC` is null throws on `getUUID()`. Adding a null check to the condition skips that item and keeps the loop going.

`ThreadReconnect` clears `m_threadReconnect` unconditionally when its run loop ends. If a new reconnect thread has already been assigned by then, the old thread erases the reference to the live one. I will make the field volatile so the thread sees fresh assignments, and only clear it when it still points to itself. This compare-then-write is not atomic. A full lock would be stricter, but this is enough to stop the common stale-clear case.

In the snapshot save path, the IOException catch is empty. If the write or flush throws, the output stream is never closed. I will print the stack trace and close the stream again, ignoring a second failure.

Tests should check that OldStatus tracks the current Status after handling, that a null cameraC no longer crashes the lookup, and that an old thread finishing leaves a newer `m_threadReconnect` in place.